MaskInfo is tied to a builder called MaskInfoBuilder. It should use the builder class LabelBuilder instead, in its generic type parameter and in the builder instance that dynamicMethod returns. This brings it in line with the builder renaming happening across the messages.proto package. Without it, the message type and its builder disagree and the code will not build.

Today MaskInfo extends GeneratedMessageLite with MaskInfoBuilder as its builder type argument. In the method-dispatch switch, case 4 constructs a new MaskInfoBuilder, and cases 3 and 5 return a new MaskInfo and DEFAULT_INSTANCE. Sibling messages are being moved to differently named builders in the same way: PoseInfo to ClassifierBuilder, BoundsInfo to UrlRequestBuilder, LabelRecord to LabelBuilder2. So MaskInfo probably has to point at LabelBuilder for the package to compile.

Two places name the builder type: the class signature and the case 4 constructor. Both have to change together, or the returned builder will not match the declared type parameter. I should check that LabelBuilder is declared with MaskInfo as its message type and has a no-argument constructor. I also need to check that LabelRecord's LabelBuilder2 does not clash with it. A test should confirm that newBuilder on MaskInfo yields a LabelBuilder that builds a MaskInfo with keyIndex defaulting to -1.